In `ListLoadPresenter.loadList`, the request observable sits in a variable named `t`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, in line with the matching cleanup in the sibling presenters and adapters, and leave behaviour unchanged.

Right now `loadList` builds an empty `JsonObject` and keeps the `Observable` returned by `RetrofitClient.createCpService().queryUserSearch(json)` in a local called `t`. It then hands `t` to `SecureRequestHelper.requestWithFragment` along with the subscriber, the view cast to `BaseFragment`, and a `NoOpDismissListener`. The one-letter name reads like a throwable or a type parameter, not a pending request. I'm renaming it to `call`, which is the name I'm using in `PicVerifyCodePresenter`, so the presenters read the same way.

The variable is local, so only its declaration and the single use in `requestWithFragment` need to change. I'm keeping the explicit type annotation and not touching the subscriber, the ret-0 success comment, or the cast. That keeps this a pure rename with nothing that can change behaviour, so no new test is needed. It only needs to compile, and any existing behaviour of `loadList` should stay the same.